When online authorisation fails without a response object, the failure path in OnlineAuthorisationListener crashes with a null pointer. This happens both when it checks for response code 65 and when it fills the config entry passed to the transaction service. A missing response should be handled like any other failure, and the transaction service should still be told that authorisation finished.

In the failure branch, the listener calls response.getResponseCode() to test for code 65, which keeps the handler in the processing state. Anything else goes to the else path. Later, if submitHandler.transactionService is set, it builds a TerminalConfigEntry from the response's transaction id, data, error message and response code. When authorisation fails with no response at all, which probably happens on a network error or timeout, both places dereference null and the crash replaces the failure handling.

I'm guarding each use separately. A null response can't mean code 65, so it should fall through to the else path. The entry is still created and enabled, and the response fields are copied only when a response exists. That way onFinishOnlineAuthorisation always fires, with an empty entry when there is no response. Returning early would skip the state change and the callback, so I'm not doing that. A non-numeric response code would still throw in Integer.valueOf; I'm leaving that alone. A test should pass a failed, null response and check two things: the handler leaves the processing state, and the service receives an enabled entry with no fields set.